In the brand list screen, a fresh install with no stored "nmmber" ad setting gets a list where tapping a brand does nothing. The intent is that a missing setting behaves as type 1, while an explicitly stored 0 still means no ads and no action. With preset mode on, type 3 taps also do nothing; they should open the screen the way type 3 does outside preset mode. When the activity is destroyed, the primary ad helper is never released. The sibling brand activities need the same fixes.

Right now storedDeviceType is read from the "Ads" preferences with a default of 0. It is then read again with a default of 1 only when the first value is non-zero. At that point the key must exist, so the second read changes nothing. A missing key therefore stays 0, no helper is built, and every tap is ignored. The check is simply backwards. It should re-read when the first value is 0, so that a missing key falls back to 1 and a stored 0 stays 0. A single read with a default of 1 gives the same result, but I keep the two-read form so this file matches the sibling activities. I also rewrite the comments on the field and on the read, so the one on the read stops claiming that 1 is never used.

In the click handler, the presetMode switch only has helper-backed cases, so 3 falls to default. Rather than adding a preset case 3 that would need a helper initDeviceController probably does not build, I make the condition presetMode && deviceType != 3. That sends type 3 to the other branch. I still need to confirm that branch opens the screen directly for 3, as it does in the siblings. onDestroy only destroys secondaryController inside its guard, so I add a null-checked primaryController.destroy() before super.onDestroy().

Tests should cover four things. A missing key yields 1, a stored 0 stays 0, and a stored 2 stays 2. In preset mode, a type 3 tap launches the screen. Destroy releases primaryController when it exists and does not throw when it is null.